When the layout is rendered, the flags handed to the render call come from a copy of the count that has been narrowed to a short. Any count value above 32767 wraps, so the wrong flags get passed. The flags should be derived from the full count value as it was given to the constructor.

The constructor stores the incoming int `count` into the public `short count` field with a narrowing cast, and the existing comment already notes that values above 32767 wrap silently. The invoke method then builds the render flags from `this.count | 1` and passes them through `BaseAction.updateFlags`. Because the short has already lost the high bits, and a wrapped value with bit 15 set sign-extends back to a negative int, any count outside the short range produces wrong flags. The `direction` byte has the same narrowing issue, but it is passed separately as `direction` rather than feeding the flags, so I leave it alone here.

I could widen the public `count` field to int, but callers may read it as a short, so I would rather not change its type. Instead I keep a private int copy of the untouched constructor argument and compute the flags from that, still forcing the low bit on. A test should construct the layout with a count above 32767 and check that the flags passed to `Dialogs.render` reflect the full value, not a wrapped short. It should also check that small counts give the same flags as before.